In the brand picker dialog, typing in the search box and then choosing a brand can save a different brand than the one tapped. The saved selection seems to be taken from the full brand list rather than the rows actually shown after filtering. Choosing from a filtered list should always save the brand the user picked, here and in every screen that uses the same dialog.

Right now the OK handler in showDialogBrand takes brandDialogAdapter.getSelectedIndexList() and uses it directly as a position in brandDBs. The doc comment assumes that index follows the unfiltered database order, but the marked row is a position in the search-filtered rows. Once the user types a query, row 0 is no longer brandDBs[0]. The adapter also gets the same brands list the handler relies on. If filtering modifies that list in place, which is probably the case and still needs a look, the full list gets corrupted too. So I hand the adapter its own copy with new ArrayList<>(brands). On OK, I turn the marked row back into a full-list position with brands.indexOf(brandDialogAdapter.getItem(index)).

I could change the adapter so it reports original positions, but that means reworking how it filters, and seven fragments share it. Mapping back at each call site is smaller, and the same two edits go into BankFragment, FindDealerFragment, CalInsuranceFragment, SearchAgencyFragment, TestDriveFragment and AssessmentRequirementFragment.

There are two edge cases. The marked index can be at or past getCount() after the filter shrinks the list. And indexOf can find nothing. Both end at -1, so the current brand is kept. If two brands share the same entry, indexOf returns the first one.

A test should filter the list, pick a row, and check that the saved name and id match the brand that was tapped.